The month calendar widget on the home screen has a "refresh" label that does nothing when tapped; it only reads as a hint. Users expect tapping it to actually refresh the widgets, for example so the month title picks up a changed language without waiting for the next scheduled update. The button should trigger a refresh of the widgets when pressed.

Right now `WidgetComposables.button` only emits a `Text` with `R.string.widget_refresh`. It is static content with no click handling, so tapping it on the month widget does nothing. The KDoc even calls it a "refresh hint". The refresh work already exists: `CalendarCellDetailWidgetWorker.enqueue(context)` queues a one-time `CalendarCellDetailWidgetWorker` request. So all that's missing is a way to get from a tap to that call. In Glance the natural route is an `ActionCallback` run through `actionRunCallback`. I'll add a small `RefreshWidgetCallback` next to the worker whose `onAction` just calls `enqueue`, and swap the `Text` for a Glance `Button` carrying that action. The composer group key and the `ActionLambda` restart registration stay as they are. Reusing the worker keeps one refresh path instead of rebuilding state inside the callback. I'll update the KDoc wording too.

The existing month-widget test should still pass, since the button still shows the `widget_refresh` string. A new test needs to show that the click really refreshes. It waits for the first refresh, then changes `data.locale` to French and clicks the widget view. After that it waits until the title shows the French month name and the current year. A locale change only becomes visible through a re-render, so this proves the button did the work.